The mention repository still exposes its results through an unclearly named reactive type, `v_2`, while the REST API interface and its callers are moving to RxJava's `Single`. Mention lookups should return `Single` so the types line up across the project and stay readable.

Right now the mention lookup returns `v_2<MentionResponse>`. It answers from `cachedMentionsBySearch` when the search term is already stored, wrapping the list with `v_2.y`. When `serviceNow.getActiveSession()` is null, it fails through `v_2.p` with an `IllegalStateException` saying "REST client is not available". Otherwise it returns the result of `session.searchUsersForMention`. Because the `SuperGlideApi` interface, `TrackingRestService` and `ChartReportViewModel` are all switching from `v_2` to `Single`, this repository's signature has to switch too, or its chain will no longer match what the session returns.

I'll do a direct swap: replace the import with `io.reactivex.Single` and change the return type. The factory calls keep the names `y` and `p`, as they do in `ChartReportViewModel`. Whether those names resolve on `Single` still needs a look at build time. I won't add an adapter layer, since the rest of the project is moving the same way. Callers of this repository probably need their declared types checked as well.

A test should cover three cases: a cached term emits the stored mentions without touching the session, a missing session errors with `IllegalStateException`, and a live session passes through the API's response.